When an expert's space is opened, for example from a space_expert focus link, each entry in the horizontal works strip is too narrow. Its name, year and intro wrap or are cut off. Each work should take up nearly the full strip width so all of its text reads whole on one line.

Right now onCreateViewHolder in SpaceRecyZhuZuoAdapter inflates space_zhuozuo_item with a null parent. Because of that, the layout_ attributes on the item root in the XML are never applied, and RecyclerView gives the view default layout params instead. In a horizontal strip those defaults probably mean wrap_content width, so each work shrinks to its content, and the longer intros wrap or are clipped. The fix is to inflate with viewGroup as the parent and attachToRoot false. That way the XML layout_width is honoured, and RecyclerView still does the attaching itself. Attaching at inflate time would break RecyclerView, and forcing params in code would duplicate what the XML should own. Whether the item XML really declares match_parent width still needs a look.

A test should open the space through FocusLink.handleAction with "space_expert" and swipe to each work. It should check two things. First, every TextView's measured text fits its width minus its padding. Second, each row is wider than nine tenths of the strip's width.